The music playback service has three problems. HTTPS stream URLs are treated as local files and prepared synchronously, so they block or fail instead of streaming. When preparation throws, the failure is only logged and the UI is never told. Destroying the service while it is playing can leave the progress worker thread waiting forever. Each of these should work properly.

Today the play path calls prepareAsync only when currentPath contains "http:". Any other path, including an https URL, goes through the synchronous prepare. A failure inside that try block is only printed with printStackTrace, so listeners never hear about it. I'll widen the remote check to also match "https:". In the catch I'll send the PLAY_STATE broadcast with playState 4, which I assume is the error state. Whether receivers already handle 4 that way still needs a look.

The worker thread loops broadcasting progress and then calls wait() unconditionally inside synchronized(this). If the destroy path clears isLooper and calls notify before the worker reaches wait(), that notify is lost and the thread hangs. The same goes for a notify meant to resume playback. Making the thread check the state under the lock is the cheapest fix. It waits only if isLooper is still true and it would not otherwise be broadcasting, meaning needUpdate && player.isPlaying() is false. That keeps the existing notify scheme and avoids adding a new latch or interrupt. Tests should cover two things. An https path must not be playing right after PLAY and must play after the async prepare. Destroying the service during playback must let workThread finish within a bounded join.